The generated API clients import OkHttp's Call.Factory under aliases: some files use HttpClient, others use a single letter i. Because of this, constructor signatures are inconsistent and hard to read. Every client should refer to the type plainly as Call.Factory so the code is uniform and clear.

This client currently imports okhttp3.Call.Factory under the alias HttpClient, and the constructor parameter `client` is typed with that alias. Several sibling clients do the same thing but use the alias `i`. That name says nothing, and it clashes with the usual meaning of `i` as a loop index. HttpClient is easier to read, but it is misleading, because the value is only a call factory and not a full OkHttpClient. I'll import okhttp3.Call and write Call.Factory in the signature. Picking one of the aliases and using it everywhere would also be consistent, but it would still hide the real type.

The type itself does not change, so the default ApiClient.defaultClient and the call to ApiClient(basePath, client) compile as before, and callers are unaffected. The other API classes need the same edit, and I should search for any remaining "Call.Factory as" imports. Importing Call does not collide with the HttpUrlBuilder alias, which stays. No behaviour changes, so a successful build is the main check.